The owner repository does not yet cover several owner-side features, so screens that need them have nothing to call. Owners should be able to page through their news along with a total count, and ask for a month's payment statement by mail. They should also be able to save a parking space's name, sizes and photo, and update fees: the basic daily and unit fee with the consign setting, fees per weekday, and fees for single dates, including clearing overrides. When the server rejects a fee change, the owner should see the server's own error message, not a generic failure.

The class wraps every API operation in runSuspendSafely and passes successful responses through applyInitialResult. Some operations are inline lambdas, such as the question page and the reward lists. Others go through small call objects invoked with this, such as SafeUpdateNotificationSettingCall. The owner API already has updateParkingWeekdayPrice, but it has no endpoint for the basic price or for date prices. I have to add updateParkingBasicPrice and updateParkingDatePrice to OwnerApi, posting PostGaltaZoBasicPriceParameter and PostGaltaZoDatePriceParameter and returning ApiResult<ApiErrorEntity>.

The news page is simple. I call api.getNewsList, treating a null offset as 0 for the first page, apply the result, and return the converted items paired with totalCount so the caller can tell when paging ends. The statement request and the space info save follow the existing pattern. I delegate to OwnerMessageLoader and _spaceErrorMessage_apiErrorMessage, and both run inside runSuspendSafely. The weekday fees reuse SaveDayAvailabilityCall with the fee map and the list of days to reset. I would rather not write a second weekday path next to it.

The basic price and date price calls have the same shape. Each posts a parameter, gets back an ApiResult<ApiErrorEntity>, and should surface an NG answer the way the weekday update does. I could write two more call objects like the existing ones, but that repeats the error handling twice. I prefer one private suspend helper, sendPrice. It runs the call and catches Api200NGException. If the result carries errors, it throws a Throwable with the first message. If it carries none, it rethrows the original exception. On success it applies the result and returns the message, or an empty string when there is none. I still need to confirm that the weekday call really handles NG this way, because my doc comment claims they match.

For the basic price, feePerDay is nullable on DayAndUnitFees, but the endpoint needs it. I use checkNotNull with a "feePerDay is null" message. That throws inside runSuspendSafely, so it probably comes back as a failure rather than a crash. feePerUnit passes through as it is, and the consign setting is sent as newComerFeeStatus.value.

The date price body needs care. Every entry in the map becomes a DateItemEntity with its ISO date, its day and unit fees, and a null reset flag. Every date in mapList becomes an entity with null fees and a reset flag of 1. I skip reset dates that also appear in the map, so a date being set is never reset in the same request. The combined list is wrapped in an ArrayList, which the parameter probably expects.

Tests should cover several things. For the date parameter, check that a date in both inputs produces only a fee entry, and that reset entries carry 1 with null fees. An NG answer with errors should fail with the first error's message, and an NG answer without errors should fail with the original exception. A null feePerDay on the basic price should fail before any request goes out. A null offset on the news page should request offset 0, and the returned count should equal totalCount.